Opening today's paper starts the reader on its own, so the app's SdkManager is never set up. Nothing registers it, its config is never loaded, and the reader runs without the SDK's security, edition and bookmark managers. Starting the e-edition should go through the app's one SdkManager, so SDK code that looks it up finds a working manager and a loaded config.

Right now BasePaperFragment calls ReaderManagerInstance.init directly, passing a NewsstandReaderManager, groupsLabel as the api key, and a StartupListener. SdkManager already has an open createReaderManager factory that returns an SdkReaderManager, but nothing in this path uses it. So SdkManagerInstance holds no manager, and configInstance, consentManager and publishedEditionsManager are never built. I want one entry point on SdkManager that keeps the application, reads applicationGuid, builds the reader manager through createReaderManager and the other managers around it, and registers itself with SdkManagerInstance. It then calls ReaderManagerInstance.init. The fragment can subclass SdkManager anonymously and override only the factory to keep NewsstandReaderManager, which is less invasive than making the newsstand code construct the SDK's pieces itself.

Preferences and updateConfig run only when started is true. The config URL comes from urls_sdk_publishedConfig with {{{accountGuid}}} replaced. The listener is nullable and gets the verdict either way. SdkReaderManager also needs the edition and bookmark overrides and a nullable application. NewsstandReaderManager probably has to extend it for the manager types to hold, and that still needs a look. A test should check that the SDK's reader manager is the same object as ReaderManagerInstance, check the manager types, check that configModel loads with the expected app guid, and check that the subscription check still denies access.